The cached array of constants inside the OverrideMode enum of IDrifter is named OPERATIONS, which suggests a different enum and makes fromValue confusing to read. Give the field a name that matches what the enum holds, with no change in behaviour.

OverrideMode caches values() in a private static final array named OPERATIONS. fromValue checks that the index is at least zero and below the array's length, returns that entry, and otherwise throws IllegalArgumentException. The name is probably a leftover from a similar operation enum, and it misleads anyone reading the lookup. Because the field is private, renaming it to MODES only touches the declaration and the two uses in fromValue. No code outside IDrifter can reference it, so nothing elsewhere needs to change.

I keep the cached array rather than calling values() on each lookup, since caching avoids making a new array every time. The bounds check and the exception stay exactly as they are. The exception text still says "No operation with value", which has the same mismatch. I leave it alone so the message text does not change. Existing tests that check fromValue's valid and out-of-range results should still pass.